The page-loading exceptions, the cache and PdfDocument are imported from scattered, inconsistent packages across the loaders and decoders. Each file points at a different location for the same types. The project should build against one shared location for each type, so the loaders agree on what they catch and rethrow.

This file imports BitmapLoadException and DocumentException from an `errors` package and PdfDocument from `pdf`. Its siblings use other paths for the same classes: `exception`, `app.pdf.error` and `app.pdf.document`. The exception classes now live in a single `error` package, where BitmapLoadException carries `code` and `key` and DocumentException extends it. PdfDocument is the one from `jp.welvimex.android.pdfium`, which this file already draws on for BrokenDocumentException and BrokenPageException. The fix is to repoint these imports. Cache already comes from `cache.Cache`, which is where the other files are heading, so it stays as it is. I prefer changing imports to adding aliases or duplicate classes, because duplicates would give two unrelated exception types, and a catch of one would silently miss the other.

Any code here that reads `code` or `key`, or that wraps a BitmapLoadException in a DocumentException, should probably still compile, since those members exist on the new classes. I still need to check every method it calls on PdfDocument against the pdfium version. The old `errors` and `pdf` packages should probably be removed once nothing references them. The test that matters is a compile of the whole module, plus a check that a broken PDF page still surfaces as a DocumentException with the expected code.